The way GlobalSettingService exposes the server boot time has changed, and the time-weather utility still reads it the old way, so it no longer builds. It needs to read the same server boot clock again, so that the background type and the cached day check keep working as before.

TimeWeatherUtil reads the server boot clock through GlobalSettingService.getServerBootTime() in two places. In calculateBackgroundType it is the current time compared against the sunrise and early-morning times from bean.bg_list. In the cache check it is set on a Calendar, and its DAY_OF_YEAR is compared with the day of bean.saveTime. GlobalSettingService now exposes this value as a property, so from Kotlin the call has to become property access. I could keep a getServerBootTime() wrapper around, but then the same clock would have two names. It is cleaner to switch every caller, and AppTrack is one of them.

The value and its clock must stay exactly the same. The weather comparisons depend on it, and AppTrack subtracts SP_APP_START_TIME from SP_APP_END_TIME, which only works if both come from one clock. getServerTime() stays a function. The AppTrack storage calls move from MmkvStorage.otherStorage to getOtherStorage() in the same pass. The remaining callers in the project still need a look. A test should fix the boot time and check that calculateBackgroundType and the same-day check give the same results as before.